Several local variables and parameters in the view-group drawing, padding and detach code have names that say the opposite of what they hold. One flag is called "scaling required" but means the child is drawn without an effect. A saved alpha value is called a layer save count. A padding check is called "was layout valid". The boolean that decides whether a detached child keeps animating is called "need clear focused". These names make the child-drawing path hard to follow and easy to break. I want them renamed to match what they mean, with behaviour left exactly as it is.

The child-drawing routine in GLViewGroup works out whether a child has a RenderTarget effect. When effect is null it sets a boolean and takes the direct path. On that path it translates the canvas by left minus scrollX and top minus scrollY, wraps the child matrix in a scroll translate pair, applies alpha to the canvas unless the child handles alpha itself, clips at sx,sy, and dispatches the draw straight to the child. Otherwise the effect draws. That boolean is named scalingRequired, but nothing in the routine scales anything because of it. It only means "no effect, draw directly", so the name points readers the wrong way at every branch it controls. I'm renaming it drawDirectly.

The same routine has two more misleading names. The RectF filled by getInvalidateRegion and then shifted by the child's left and top to build the invalidate rectangle is called parent, but it holds the animation's invalidate region in child coordinates, not anything about the parent. It becomes region. The int read from canvas.getAlpha() before drawing and passed back to setAlpha after restoreToCount is called layerSaveCount. It has nothing to do with save counts; restoreTo is the real save count. Keeping both integers near each other with swapped-sounding names invites someone to pass the wrong one to restoreToCount, so it becomes savedAlpha.

Outside drawing, setPadding computes whether any of the four paddings is non-zero and, if so, sets flag bit 32. The local is called wasLayoutValid, which says nothing about padding, so it becomes hasPadding. dispatchFreezeSelf forwards its boolean to each child's freezeSelf, and the parameter is called bind. It becomes freeze, to match the call it forwards to. In detachChildFromAnimation, the parameter needClearFocused does not govern focus at all. Focus is cleared unconditionally when the child is the focused child. The flag only decides, together with the child having an animation, whether the child goes to addDisappearingView or is detached from the window. It becomes animate.

I'm deliberately not restructuring anything: not folding the effect null check into the boolean's initializer, not replacing the numeric flag bits such as 32, 64 or 256 with named constants, and not touching the comments. Those may be worthwhile, but mixing them in would make it harder to confirm that this is behaviour-neutral. Every rename is confined to a local or a parameter. Java callers of the public methods dispatchFreezeSelf and detachChildFromAnimation bind by position, so no other code needs to change. I should still grep for any reflective or documentation references to the old parameter names, and check Javadoc on the overridden method in GLView for a matching name.

The edge cases are about making sure every use is renamed consistently. drawDirectly appears in the translate choice, in the scroll-wrapped concat, in the alpha condition, in the clip choice and in the final dispatch branch. Missing one would not compile if the old name disappears entirely, which is good. region must replace parent in the getInvalidateRegion call and all four coordinate computations.

Since behaviour must not change, existing tests are the main check. If I add tests, they should pin down the following: a child without an effect is translated by its position minus its scroll and clipped at its scroll offset; canvas alpha is restored after a translucent child; non-zero padding sets flag 32; and detachChildFromAnimation with animate true and an attached animation adds the child to the disappearing views rather than detaching it.